On the bookshop search screen, picking a different search type (all, title or author) re-runs the search straight away whenever the box already holds text, so the results change even though the user has not typed anything. The screen should behave more simply: choosing a type only updates the hint and remembers the type, and only new text starts a search, using whichever type is current. The same class is also cluttered with fully qualified names for Android, Kotlin and app base classes, which makes it hard to read. Those should become ordinary imports.

Today `updateSearchType` does three things. It picks a hint string from `store_search_all`, `store_search_title` or `store_search_author` and sets it on `textHint`. It stores the type in `searchType`. Then it reads the text from `searchText` and, if that text is not empty, calls `getFilterModel().filter(text, type)` at once. The text handler, after hiding `leadLayout`, also calls `filter(text, this.searchType)`, and its comment says a change of type re-runs the search too. So there are two separate places that start a search.

The wanted behaviour is that only new text starts a search. The fix is to remove the immediate re-run from `updateSearchType`. What stays is the hint update and the assignment to `searchType`, which comes last so the next search picks up the new type. I also need to reword the comment in the text handler so it says that only new text starts a search and that a type change alone does not. The other option would be to keep the re-run and add some guard or flag around it, but that keeps two trigger paths alive. One path driven by text is easier to reason about, and the stored `searchType` already carries the choice forward.

There are some edge cases. If the box is empty, nothing ran before and nothing runs now, because the old `length() > 0` guard just goes away with the call. If the user changes the type while results are on screen, those results stay as they are until the next edit. That means the hint and the visible results can briefly disagree. I accept that as what this task asks for. The fall-through in `updateSearchType` does not change: any type other than 1 or 2 still shows the "all" hint, and the type is still stored exactly as passed.

The second part is readability. The class spells out `androidx.lifecycle.ViewModel`, `ViewModelProvider`, `androidx.activity.OnBackPressedCallback`, `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, and `com.miretix.app.base.AppViewModelFactory` and `BaseActivity` inline, mostly in `localModel`, `hideKeyboard` and the back callback in `onInitEvent`. I'll import all of these and use the short names. That is purely textual, and `localModel` keeps using `LazyThreadSafetyMode.NONE` with the fragment-scoped provider. The constructor and the hint lookups use `com.miretix.reader.R` while the rest of the file already uses plain `R` for ids such as `R.id.leadLayout`. I'll switch them to plain `R` as well. Before that, I should confirm that the `R` this file resolves to really holds `fragment_search_bookshop` and the three hint strings. It probably does, since sibling fragments import `com.miretix.reader.R`, but it needs a look.

The same cleanup is worth doing in the other places that spell out `com.miretix.app.base.BaseActivity`: the shelf search fragment's `hideKeyboard` and the home placeholder's back handler. Both should get an import and nothing else.

A test should pin down the new contract. With text in the search box, changing the type should update the `textHint` text, and the filter model should receive no new `filter` call from that change. Typing new text afterwards should call `filter` with that text and the newly chosen type. A further check could confirm that an unknown type still shows the "all" hint. The existing behaviour of hiding `leadLayout` on a new search should keep passing unchanged.